Our hand-written Moshi JSON adapters import Moshi under the unclear alias Context2 and type their constructor parameter with it. That hides what the adapters actually depend on. I want the real Moshi type named directly in every adapter, with nothing else changing.

Right now PaymentCardRawJsonAdapter imports com.squareup.moshi.Moshi as Context2, and its constructor takes moshi: Context2. The alias is purely cosmetic. The type is still Moshi, so callers already pass a Moshi instance. It just forces anyone reading the class to trace the import to see what "Context2" means. The same alias appears in the other adapters across payment, chat, events, tariffpro, selloffer, favorites, sync and wifi. I'll fix them all together so the convention doesn't survive in some places.

The fix is to drop the alias and use the plain Moshi import. I'm deliberately leaving the other aliases alone, such as Util as JsonDataErrors, JsonErrors or JsonUtil. They can be handled separately. Because only the alias is renamed, the parameter type is the same class, so nothing changes for callers or at runtime. The only thing to check is that no file still refers to Context2 elsewhere, and a clean compile confirms that. Serialization behaviour is unchanged, so the existing adapter tests should pass as they are.